The comment slot on the product detail screen renders through the wrong composable. It needs to use the renderer that the rest of the detail flow now expects, taking the same details, comment state, count, action, sort and image source, so the comment section shows and behaves consistently with the other detail items.

In ProductDetailContent's invoke, the grid scope registers an item keyed "detail:comment:" plus itemId, with content type "detail_comment". Its content is a ComposableLambdaImpl wrapping a ModelCommentsItem built from details, commentState, commentCount, commentAction, commentSort and imageSource. The request is to route this slot through DeviceStatusContent instead. The name is unclear for a comment section, but it is the renderer the rest of the flow probably relies on. I keep the same six arguments, the same key and content type, and the same lambda group key, -531454748, so item identity and recomposition keys stay stable across the switch.

I am not moving the comment rendering into one of the neighbouring slots, such as the license badge or the you-like header, because those have their own keys and content types. What I still need to check is that DeviceStatusContent's constructor accepts these six values in this order and implements Function3 the way ModelCommentsItem did. I also need to find out whether ModelCommentsItem is used anywhere else. A test should confirm that the comment item still appears under its key and content type, and that it receives the comment state and sort.